In the backlog details screen, the local names do not match what the values are for, and this makes the code hard to follow. The pop-menu action that opens or creates the group chat is called `delete`. The share action is called `chatWith`. The intent that opens the backlog settings screen is called `consoleActivity`. The comment above the chat action also refers to "delete". Whoever maintains this menu should be able to read it without being misled. The names and the comment should describe what each value does, and the behaviour must not change.

At present `initPopMenuAction` builds two `PopMenuAction` entries. The first gets the `R.string.backlog_share` label and calls `shareBacklog()`, but it is named `chatWith`. The second gets the `R.string.backlog_chat` label. Its click handler checks whether `mBacklog.getGroupId()` is empty and then either creates the group or opens the chat, but it is named `delete`. Nothing in this menu deletes anything, so the name is simply wrong. Someone reading quickly could think this screen has a delete action, as the schedule details screen does. In `editBacklog`, the intent that carries `mBacklog` to `BacklogSettingActivity` is named `consoleActivity`, which seems unrelated to its purpose.

I am only renaming locals, to `shareAction`, `chatAction` and `intent`, and rewording the comment so that it no longer points at a variable called delete. Other options, such as pulling each action into its own builder method or adding constants, would be more structure than this small menu needs. They would also go beyond a cleanup with no behaviour change. The order in which actions are added stays the same, so share stays first and chat second. Any click handling that depends on position is therefore unaffected. The list-replacement behaviour described in the later comment is also unchanged. These names are local to their methods, so nothing outside this file refers to them.

I am making the same kind of cleanup in related screens. In the schedule details screen, `action2` becomes `deleteAction` and `time1`/`time2` become begin and end strings. In the backlog settings screen, the temp bean, loop variable, intent and the `fail` callback's boolean parameter get clearer names. A test adds little here. At most, a quick check that the menu still shows share then chat, and that each calls the same handler as before.